After filtering a quiz to its flagged questions from the review dialog, choosing "All questions" does not return the pager to the normal page set. It should show exactly the quiz's top-level pages again: the questions plus the results pages. That way reviewing, unfiltering and then marking all behaves as if the filter had never been used. The quiz session test should cover this flow.

The base adapter's getPages, which subclasses may narrow to a selection, falls back to wizardModel.getFlatPages(). The normal quiz view, and the count the review flow compares against, is the model's root pages. Probably the flattened list also holds nested pages, so clearing the flagged filter shows a different page set from the original. Making the default getRootPages() matches what the pager normally shows. This is simpler than teaching the review dialog to rebuild the page list itself, and it keeps the "subclasses may show a selection" contract. Anything else that relies on the flat list through getPages still needs a look.

The test extends the existing session test. I flag two question pages (indexes 3 and 7) and open the review dialog through showReviewDialog. I click the dialog's buttons by id, taking the dialog from the fragment tagged "review". Flagged should leave the adapter with 2 pages. All questions should give getRootPages().size(), which counts the questions and the two results pages. Mark then opens the "mark_all" confirmation. Before clicking it I make the async task executor run inline, so marking finishes at once. After confirming, the current page should be the "overview" page, and the sessions table should hold exactly one row, so marking saves the session once.